The overlay layer reads the overlay settings through accessors with opaque one-letter names, P() for the selected overlay config and O() for the opacity. A reader of the render path cannot tell what is being fetched without looking it up. The same unclear naming appears in other config classes, for example z0() for the product. We want these reads to use descriptive accessor names, so the rendering and config code can be read and maintained without guessing.

Today OverlayGlLayer calls overlaySettings.P() in three places. One is x(), which compares the result against OverlayConfig.NONE using equals. One is at the top of drawLayer, which recycles the chunk pool early when the config is NONE. The third is loadBitmap in the companion code, where the layer is reached through layer.overlaySettings. drawLayer also calls O() to get the alpha before setting the u_alpha uniform. The names give no hint that they return the config and the opacity. I plan to switch each call site to getOverlayConfig() and getOpacity(). That is a pure rename: the NONE comparisons, the early recycle and the alpha uniform handling stay as they are.

I prefer descriptive getters over adding comments at each call site, because the same pattern repeats across the codebase. The sticker and main-menu UI configs read the product through z0() and should move to getProduct() in the same sweep. OverlaySettings and the class that owns the product accessor need the renamed members. Any other callers of P(), O() or z0() probably need a look too, including Java callers if any exist. A test should confirm that x() still returns false for the NONE config. It should also confirm that drawLayer still returns early for NONE, and that the opacity value set in settings is the one sent as u_alpha.